The product offers tests stop at opening an offer from the marketplace list. Nothing checks the parts of an opened offer that buyers rely on most: the buyer-protection line with its fee, the page that explains that protection, and the seller's coupon. A buyer who taps the coupon should get its code on the clipboard. We want an end-to-end test on a product with a single marketplace offer. It should confirm that the protection line shows the right amount and leads to an explanation that can be closed. It should also confirm that the coupon reads correctly and that tapping it copies the code.

Right now `OffersTest` covers getting into `AdvertPagerFragment`, for example by tapping `image_one`. Once the pager is up, it checks nothing inside an offer. The offer details live in `AdvertDetailsFragment` children of the pager's `childFragmentManager`. Their `advertInfo` binding holds `brandText`, `costsLayout` and `sellerLayout`. The fixture data for product 102 probably carries the phone offer with a buyer-protection fee and a coupon. Those screens are currently unverified.

I'll add one test that walks the whole flow as the user "bobby". First I open product 102's page and bind the MARKETPLACE row with `ItemProductDetailsMarketplaceBinding`. Next I wait until the recycler holds exactly one `AdvertViewHolder`, tap it, and wait for the pager.

The pager may hold several detail fragments, so picking the first one would be fragile. Instead I pick the `AdvertDetailsFragment` whose `costsLayout` `isShown`, which should be the visible page. For the protection text I build the expected value from `R.string.advert_info_crew_buyer_protection` and `NumberUtils.formatPrice(1.2, true)`. Hardcoding the string would break with locale or formatting changes. The 1.2 amount has to match the fixture, so that still needs a check.

Tapping `costsLayout` should bring up a `StrapiFragment`. Its content loads asynchronously, so I idle until some visible text contains "you are refunded", not just until the fragment type matches. Then I tap "Close". I wait for `current === pager` and for a visible offer again, because the child fragment may be recreated. That is why I re-read the binding afterwards instead of reusing `info`.

For the coupon I assert the exact texts of `sellerLayout`: "€5 off" and "on orders from €100 with the code PHONE5". The layout may sit below the fold, and a tap on an offscreen view may not land. So I call `requestRectangleOnScreen` with its full bounds, immediately, before tapping. After the tap I read the primary clip from `ClipboardManager` and require it to be exactly "PHONE5". The code alone matters, not the surrounding sentence. These needs bring in imports for `ClipboardManager`, `Rect` and `StrapiFragment`.

I also take screenshots at three points: the offer, the protection page, and the offer after copying. That makes failures easy to diagnose. The test pins down four things: the protection amount, round-trip navigation to the explanation and back, the coupon's wording, and the copied code.